The three "add reminder" click handlers in the Reminders fragment (standard, call and message) each declare a local `currentTimeMillis` variable. Each variable is used exactly once, to set the new reminder's `REMINDER_ID` extra, and only adds noise. The same kind of clutter appears in the reminder services and the counter adapter. The code should be tidied so the handlers are shorter and easier to read. Behaviour must stay exactly as it is: a new reminder's id is still the current time in milliseconds.

Right now each of the three onClick handlers builds an Intent for StandardReminderActivity, CallReminderActivity or MessageReminderActivity. It stores `System.currentTimeMillis()` in a local long and then passes that local to `putExtra("REMINDER_ID", ...)`. The local is never read again, so I can pass `System.currentTimeMillis()` straight to `putExtra`. The argument stays a long, so the same `putExtra(String, long)` overload is chosen and the extra keeps its type. That matters because the comment says ReminderAdapter parses the id with parseLong and needs it numeric. The clock is read at the same point in the handler, before the PREMIUM check and the `reminderThreshold` dialog, so the timing of id generation does not change either.

I'm keeping this a pure readability cleanup and not pulling the three near-identical handlers into a shared helper. That would be a larger refactor, and here the goal is only to drop single-use temporaries. The same pattern gets tidied in ReminderService (the query/cursor locals, the `shouldSend` if-block, the `when` local), in UpdateReminderService (loop variables declared inside the loop), and in CounterAdapter (redundant parentheses). None of this should change behaviour, so no new test is needed. If anything is checked, it should be that a newly created reminder still receives a numeric long `REMINDER_ID` together with `REMINDER_TYPE` "NEW".